In the shift-click waypoint removal path of the edge handler's mouse-press handling, the index of the handle under the cursor sits in a variable named `tmp`. That name says nothing about what the value is. Give it a descriptive name so the condition reads clearly and later maintenance is easier. Behaviour must stay exactly the same.

On a left press with Shift held that is not already consumed, the handler calls getIndexAt on the event coordinates. It stores the result in `tmp`, and then checks three things: isIgnoredEvent is false, the index is zero or greater, and isHandleEnabled holds for that index. If all pass, it stops editing and goes on to remove the waypoint. The logic is fine. The problem is that `tmp` hides the fact that this is a handle index. That matters here because the same value controls both the non-negative check and the enabled lookup.

I'm renaming it to `handleIndex` in this method only. The name matches the vocabulary the nearby comment already uses ("waypoint handle"). Nothing else changes: same calls, same comparison, same order. No other file is touched, since the variable is local. No new test is needed. Any existing tests of shift-click removal should pass unchanged.